The screen driver behind our Robolectric flow tests finds a view by id or by exact text and always returns the first shown one. Because of that, tests cannot reach the second of several identical views, such as one of a row of empty fields or a numbered answer-sheet button. They also cannot address a field by its hint, and they sometimes pick a copy that sits on a pager's off-screen page. The text dump of a screen also says nothing about toasts. Tests should be able to name the nth match and find fields by hint, with on-screen views preferred. The dump should report any toast shown since the last dump.

Today `find` resolves the key as a resource id and, for each root (top dialog first, then the activity's decor view), returns the first view with that id if that view is shown. Failing that, it returns the first shown TextView whose text equals the key. There is no way to ask for a later match. Hints are not considered. `isShown` is true for views on a ViewPager's neighbouring pages, because the pager keeps them attached and visible but scrolled out of the viewport. So a key like "1" or an id that repeats across pages can resolve to a view the user could not tap.

I'll let the key carry an optional `#n` suffix, parsed with a regex that matches the whole key: anything followed by `#` and digits. Without the suffix n is 1, so every existing key behaves as before for the first match. Within a root I gather one ordered candidate list: views with the id, then TextViews with that text, then TextViews with that hint. All of them must be shown. I considered a separate hint-only verb, but one ordered list keeps the step syntax unchanged and mirrors how a person picks a field.

For the pager problem I prefer candidates whose global visible rect is non-empty, which is what `getGlobalVisibleRect` reports. I take the nth of those first and fall back to the nth of all shown matches, so a layout where nothing reports a visible rect still works. One edge case: a view that has both the id and matching text appears twice in the list, which could shift the numbering. Keys are usually either an id or a text, so I accept that. A key ending in `#digits` that is really literal text would now be split. That seems unlikely in these screens. The error message still quotes the full key.

For toasts, `screen()` keeps a counter of `ShadowToast.shownToastCount()` seen so far. It appends a "toast:" line with the latest toast's text only when the count has grown since the previous dump, then updates the counter. That way one toast is reported once, not on every later dump. If several toasts appear between dumps, only the latest is named. That is enough for reading screenshots and logs.

The step doc comment needs a note on the `#n` form. New tests lean on this: answer-sheet buttons tapped by their number text, and fields whose only label is a hint. A test should pin that `x#2` returns the second match and that plain keys still return the first. It should check that a pager's current page wins over a neighbour with the same id, and that a toast appears in exactly one dump.